The flight list presenter picks the sort for the outbound list, the domestic return list and the foreign return routes by switching on bare numbers 1 to 5. It also starts both its current and remembered outbound sort at a bare 2. Nothing in the presenter says which number means default, price or time ordering, or that the numbers must match what the sort screen sends. A mismatch would quietly sort flights the wrong way. The presenter should use the sort screen's own named sort values so the meaning is readable. Sorting behaviour must stay exactly as it is today.

Today the presenter keeps currentSortType and goSortType as plain ints, both starting at 2. It switches on currentSortType in three places. For the outbound list (currentListType == 1), cases 1 through 5 sort currentShowFlightList with the intelligent, price low-to-high, price high-to-low, time early-to-late and time late-to-early comparators. Each case also stores the chosen comparator in goSortComparator so later results are sorted the same way. For a domestic return, the same five cases sort backFlightList without storing anything. For a foreign return, they sort backRouteList with the route comparators, whose ranks come from setRoutePrice. The number-to-meaning mapping lives only in the order of those case bodies.

The real problem is coupling without a name. The sort value comes from the sort fragment through the contract, and the fragment has its own idea of what 1 through 5 mean. A reader of the presenter cannot tell that 2 is "price low to high" without lining up the comparators. Nothing stops the two sides from drifting apart. The fragment is the side that sends these choices, and it starts goSort and backSort at a bare 1, the value SORT_BY_DEFAULT stands for. So the fragment is the natural owner, and the presenter should use FlightListSortFragment's constants rather than define its own.

I considered giving the presenter its own constants, or putting them on FlightListContract. A second copy brings back the drift problem, just with names. An enum would be cleaner, but the value already travels as an int through existing method signatures. Changing that reaches into the contract and the fragment for no change in behaviour. Referring to the fragment's constants costs one import and keeps one source of truth. It does make the presenter import a view-layer class, and I accept that trade for this cleanup. The same pattern is being applied to the filter fragment's filter types and to HomeActivity's page indices.

The constants must be static final ints with compile-time values, or they cannot be case labels. Their values must be exactly 1 to 5, in the order SORT_BY_DEFAULT, SORT_BY_PRICE_LOW_TO_HIGH, SORT_BY_PRICE_HIGH_TO_LOW, SORT_BY_TIME_EARLY_TO_LATE and SORT_BY_TIME_LATE_TO_EARLY. Otherwise the mapping changes silently. The default branches of each switch stay as they are. The starting value stays 2, now written as SORT_BY_PRICE_LOW_TO_HIGH. The fragment, however, starts goSort and backSort at SORT_BY_DEFAULT. The presenter begins by price while the fragment would highlight default. Naming the values makes this mismatch visible. It predates this cleanup, and I keep the cleanup free of behaviour changes, so it still needs a look on its own.

I also have to grep the rest of the presenter for other literal comparisons on currentSortType or goSortType, such as restoring goSortType when going back to the outbound list. Call sites in the activity or fragment that pass raw numbers into the presenter need the same check. Any such spot left as a literal keeps the hidden coupling alive.

A test should pin the mapping. Feed each named sort value into the presenter for the outbound list and check that the list comes back in the expected order, and that goSortComparator becomes the matching comparator. Do the same for the domestic and foreign return paths. Another test should check that a freshly built presenter sorts by price low to high before the user picks anything. That guards the starting value through the rename.